In the country picker dialog, the local arrays loaded from the country name and code resources are named mCountriesList and mCountriesCodeList. The m prefix wrongly marks them as fields, and mCountriesList is easy to confuse with the real field mCountryList. Rename them for readability, with no change in behaviour.

The constructor loads two string arrays from resources, R.array.countries and R.array.country_codes. It walks them by index to build CountryModel entries in the mCountryList field. The locals mCountriesList and mCountriesCodeList use the m prefix that marks members in this class. mCountriesList differs from the field mCountryList only in "Countries" versus "Country", so anyone reading the loop has to check which one is which. I'll rename them to countryNames and countryCodes, which say what each array holds and read as locals.

This is a pure rename. The loop still runs over the names array's length, and the existing comment still holds: country_codes needs at least as many entries as countries. I'm not touching that bound or adding a length guard, because that would be a behaviour change and doesn't belong in this cleanup. Both names are method-local, so nothing else should need updating. The only check is that the dialog still lists the same countries with the same codes.